Whenever a failover navigator is present, loadUrl always swaps the requested URL for the failover URL, even when the device is online. Users with a working connection end up on the fallback page instead of the page they asked for. The failover URL should apply only while the device has no connected network.

Right now loadUrl in CalviLorImpl sanitizes the incoming string through UrlSanitizer, then fetches the NetworkFailoverNavigator from its lazy delegate. If that navigator is non-null, its getFailoverUrl() replaces the sanitized URL unconditionally. The navigator's existence is being used as if it meant the network is down, but it only means failover is available. So any configuration with a navigator sends every load to the failover target.

I'll add a connectivity check. I get the ConnectivityManager from the context reached through getHostComponent().getDependencies(), read getActiveNetworkInfo(), and replace the URL only when there is no active network or it is not connected. I only query connectivity when a navigator exists, which avoids a system-service lookup on the usual path. A null active network has to count as offline. The ConnectivityManager and NetworkInfo imports are needed, and probably the network-state permission, which still needs a look. Tests should cover three cases: a connected network keeps the sanitized URL, a disconnected network and a null network both use the failover URL, and no navigator never touches connectivity.